Notifications forwarded to the watch arrive garbled or fail to unpack. A `WearNotification` written into a `Parcel` does not come back out the same: fields land in the wrong members, and stray reads can make unparcelling fail partway. The notification flags received on the other side are wrong even when the rest lines up. Notifications using BigPictureStyle also arrive without their picture.

Every field, including the nested style data, should survive a round trip through a `Parcel` unchanged. The big picture should be carried along, so wearable notifications match what the phone shows.

The `Parcel` constructor of `WearNotification` reads fields in an order unrelated to how `writeToParcel` emits them. It starts with a bare `readByte()` and reads `infoText`, `flags`, `groupKey` and `payload` early. It reads a `content` object and an `includeNotification` byte, neither of which matches what the writer emits around these fields. It reads `ongoing` as a byte. The tail of the writer writes `extension`, `priority`, flags, `when`, then a possibly-null `Notification`. Once any read is out of step, everything after it is misinterpreted. `StyleData(Parcel)` has the same problem: it reads `bigTitle` and the picture before `styleType`, `styleName` and `textLines`.

There is a second, quieter bug in the writer. Inside `writeToParcel` the name `flags` resolves to the method's parcelable-flags argument, not the notification's field. So the receiver gets the write flags instead of the notification flags. Qualifying it as `this.flags` fixes that without changing the layout.

I rewrite both readers to mirror the writer exactly. The order is `largeIcon`, `backgroundImage`, `title`, `text`, `infoText`, `style`, `actions`, `extension`, `priority`, `flags`, `when`, `notification`, `groupKey`, `payload`, and `ongoing` read as an int. Bitmaps go through `AppIconUtils.readBitmap` and actions through `AppIconUtils.readParcelableArray`. That probably matches how the writer serialises them, including the null case, but I still need to confirm the write side of each helper pairs up. I keep the writer as the source of truth rather than reordering it, since the comment there says the null `Notification` is deliberately kept to hold field positions fixed. `StyleData` becomes `styleType`, `styleName`, `textLines`, `bigTitle`, `bigText`, `summaryText`, then the picture. I also need to check its `writeToParcel` uses that same order.

For BigPictureStyle, the extraction sets `styleType` to 3 but never fills `bigPicture`. I read it from the extras with `Notification.EXTRA_PICTURE`, which can be null, and the bitmap helpers should tolerate that.

A test should round-trip a fully populated `WearNotification` and compare every field. It should cover null and non-null bitmaps, an empty and a non-empty actions array, and `includeNotification` both on and off. Flags should be chosen to differ from any parcelable write flag. It should also check that parsing a BigPictureStyle notification yields a non-null `bigPicture` that survives parcelling, and that the parcel is fully consumed afterwards.